The voice-announcement polling on the main screen misbehaves. If the server answers a poll with ReturnCode "000000" but no total_fee, the poll handler trips over a missing array. If voice announcements get switched on again while polling is already running, a second timer starts and the first keeps going, so the server is polled twice as often. When a main screen is closed, its polling timer keeps running in the background. The goal is one poll per tick from only the live main screen, with empty answers quietly skipped. That keeps the app from hammering the payment server.

Today `onMessageEvent` in MainActivity reacts to a ResponseBean with code 559512 by re-reading voice_flag from PayConfig.jsonCache. When the value is "0" it assigns a fresh `Timer` to `voiceTimer` and schedules the polling task, with no check for a timer already there. Any earlier timer loses its only reference but keeps firing. `onDestroy` unregisters the finish receiver and EventBus and does nothing about `voiceTimer`, so a destroyed activity's timer goes on polling. In the response handling, `optJSONArray("total_fee")` returns null when the key is absent, and the code calls `length()` on that result straight away.

The fixes stay small. Before creating a new timer on the "0" path, I cancel the existing one, so a repeated "on" event replaces the timer instead of stacking a second. In `onDestroy` I cancel `voiceTimer` if it is set, after the EventBus unregister. I add a null check before `jsonArray.length()`, so a success answer without total_fee is skipped like an empty one. I could move the timer into some shared owner or guard against a second start with a flag. But the existing "any other value cancels the current one" branch already treats `voiceTimer` as the single handle for this activity, so cancel-then-replace fits it best. I update the method's doc comment and the onDestroy comment to match.

One edge case matters. EventBus delivers the event to every registered MainActivity. A still-alive instance that is not the one being closed reads the same voice_flag too, so posting with voice_flag set to something other than "0" is the way to stop every screen's polling. The test relies on that. `voiceTimer` is only set once the "0" path runs, so the cancel calls stay null-guarded.

The test should pin down all three behaviours against a local HttpServer bound to loopback on an ephemeral port. The server answers "000000" without total_fee and counts requests whose body contains the "VOICE01" marker. The test first builds one activity, posts the "on" event, and destroys it. It then posts with voice_flag "1" to stop any other screen that is still polling. Finally it builds a fresh activity, whose setup probably starts polling through a code-559512 event somewhere on its own path; that is worth checking. The test waits until at least one poll arrives and then lets a further 1500 ms run. It asserts exactly one poll in total, which shows that neither the destroyed screen nor a duplicate timer adds requests and that the missing total_fee did not break polling. The server is stopped in a finally block.